The Me screen's settings list has no way to reach the reminder settings or to export the user's recorded data. Users who want to set up or change reminders, or take their data out of the app, have no entry point for either from the profile/settings area. Add two new entries to the settings section of the Me screen: one that opens the reminder settings screen, and one that starts the data export flow. Both should sit alongside the existing settings items and behave like them when tapped.

MeBaseFragment builds its settings section by clearing and refilling settingItems with MineItem entries, each a string resource plus an icon, such as App_Me_Body, App_Me_Time_Format and App_Me_Permission, and then otherItems for Rate and Contact. Taps are routed by a when over the item's string resource ID: most branches start an Activity, and Time Format shows a dialog. There is no branch for reminders or export, so those features have no way in from this screen.

The cleanest fit is to follow the existing pattern exactly. I add two MineItem entries after Permission, keyed by new App_Me_Reminder and App_Me_Export string resources. Reminder starts ReminderSettingActivity with a plain Intent, like Body and Permission. Export is a modal choice rather than a full screen, so I show ExportDialog through showIfNotAdded on childFragmentManager. That guards against stacking duplicate dialogs on a quick double tap. Unlike the time format dialog, export does not change anything the list displays, so it needs no dismiss listener and no refreshItems call. For icons I reuse existing drawables: svg_permissions_clock for reminders, the same one Time Format uses, and svg_sleep_info for export, so no new assets are needed.

The imports for ReminderSettingActivity and ExportDialog must resolve. I still need to check that both classes exist with no-arg construction, that the activity is declared in the manifest, and that the two string resources are defined in every locale the app ships. Otherwise the missing strings fall back to the default or break the build. Because routing uses resource IDs, the new IDs must stay distinct from the other branches. A test should check that the settings list holds both new items in order after Permission, that tapping Reminder launches ReminderSettingActivity, and that tapping Export twice shows only one ExportDialog.